When a 360 operation's web content is opened from the home screen to work on its task reports, the viewer shows a task list button, but tapping it does nothing. The user cannot bring up the operation's list of tasks from inside this web viewer, while the PDF viewer's equivalent button does show them. The button in the web viewer should open the page's task list the same way the PDF viewer does, for its current page. This lets users move between the tasks of a panorama operation without leaving the content.

In ABVContentViewActivity, showTaskList() is an empty method. The task list button in HTMLWebViewActivity, which probably calls it, therefore does nothing. The PDF viewer's OperationTaskLayout already asks its task page for the list by loading the script "javascript:CHK_P.updateTaskListForApp(%d)" with a page number. That script string is a private constant, so the web viewer has no access to it. The gap is that the base activity never talks to the page.

I plan to make SCRIPT_SHOW_TASK_LIST public in OperationTaskLayout. Then showTaskList() can format it with mCurrentPageNumber + 1 and pass the result to webViewLoadUrl. The other option is to copy the script string into the activity, but then two copies of one page contract could drift apart. Reusing the one constant keeps the PDF and web paths asking the page the same way. The page number is one-based in the script and zero-based in mCurrentPageNumber, which is why I add one. For a single-page web content that gives 1. Subclasses that override showTaskList() still need a look, to confirm they either call through or handle the list themselves. I also need to check that webViewLoadUrl targets the right web view in HTMLWebViewActivity.

The test should build a type-2 (360) operation and store it through OperationDao if it is missing. It then sets up panoImage content with an index.html and opens it through ActivityHandlingHelper.startHTMLXWalkWebActivity, with the XWALK_OPEN_TYPE extra set to TASK_REPORT and the operationId set. The test checks that btn_show_task_list is visible. It clicks the button and asserts that the last URL loaded into webView2 is exactly "javascript:CHK_P.updateTaskListForApp(1)". This pins down both the script and the page offset.